The NXL workbook reader and the xlsx auto-filter readers both need to fill in an auto-filter column. They refer to it under a different type name and call methods the existing filter column class doesn't offer: an AND flag, a single-criterion setter, a top-filter setter and a value-adding call. Until the column answers to those names, these readers cannot build auto filters.

FilterColumn already holds one or two criteria joined by AND or OR, or a top-10 rule, plus a drop-down, and it exposes setJoin, setCriterion, setTop10, the five-argument setCriteria and setDropDown. The NXL side expects an AutoFilterColumn type, and ChartObject's new overload casts that type straight back to FilterColumn. So I make FilterColumn implement the interface rather than write a second class that would break that cast. Most of what the interface asks for already exists, so the new pieces are thin delegates. setAnd forwards to setJoin, and setTopFilter forwards to setTop10.

For the xlsx names, setCriteria with one criterion calls setCriterion with operator 2. When the criterion is null it passes operator 0, so a null clears the column. addValue sets the first criterion if there is none yet. Otherwise it keeps the first and adds the new one as the second, joined by OR. A third value would replace the second, which probably needs a look. Tests should pin down that two addValue calls give first and second criteria joined by OR, that setCriteria(null) leaves no criterion with operator 0, and that setAnd matches setJoin.